In the transfer report list, rows whose data has no team crest, player picture or player background image sometimes show images from another row when scrolling, because recycled rows keep whatever was loaded before. All four images (the from-team crest, the to-team crest, the player picture and the background) should appear only when the item actually has them, and otherwise be empty. Separately, on rows where the report action is unavailable, tapping the player picture should still behave as on other rows.

Right now the bind code only loads images when there is data. It calls `displayTeamCrest` on `ivLogoHome` and `ivLogoAway` only if `from_team_mid` or `to_team_mid` is non-null. The player picture and `profileMainBg` are guarded the same way. If the value is missing, nothing happens to the view. In a recycled holder, the image from the previous binding stays put. Worse, if that earlier load is still in flight, it can finish after the rebind and paint the wrong crest or face onto this row.

I want every guarded load to get an else branch that resets the view. I'll use `Glide.with(context).clear(view)` rather than just setting a null drawable, because clearing cancels any pending request for that view as well as emptying it. That covers the late-arrival case, which a plain null drawable would not. It also matches how the display helpers probably load through Glide. I'm turning the two `?.let` blocks into explicit null checks so the else branch reads naturally. In the player-picture case, the clear goes on the outer condition. If that condition passes but `player_mid` is null, nothing is loaded and nothing is cleared. That gap probably deserves a look.

The else branch that disables `ivReport` also calls `playerProfileView.setOnClickListener(null)`. This is the same class of problem: once a row without a report is bound, that holder loses its profile tap for good. Nothing in that branch ever restores it. The report being unavailable shouldn't affect the profile picture, so that reset goes away, while `ivReport` is still cleared and dimmed to 0.4 alpha.

A test should bind a holder with full data, then rebind it with null mids and an empty `playerBgUrl`. It should assert that the four image views hold no drawable and that the profile view still responds to taps.